The claw minigame (stage row 16) cannot be played yet. Its screen relies on engine services the engine does not offer. It needs effects that can come from any sprite sheet, such as claw impacts, and not only the fixed icon sheet. It also needs a HUD layer that holds the targets the claws aim at, with a way to ask whether a claw touched one. The goal is for row 16 to run through the normal stage flow. A claw aimed at its target should grab it, a claw aimed elsewhere should count a miss, and the stage should finish like the others.

Today the engine keeps a small pool of floating icons. Each row of `icons` holds x, y, dx, dy, kind and frames left. A single `iconSprite` is loaded once from sheet 14 in a static block. `drawIconAt` divides the velocity by 4, takes the slot with the fewest frames left, and gives it `ICON_LIFE` frames. `paintOverlay` only paints those effects, and `finishStage` stops them by zeroing the frames-left column. The engine has no notion of targets, and no per-frame entry points named the way the claw screen expects. That screen calls `GameEngine.update(ticks)`, `updateKeys()`, `paintEffects` and `paintHud`, and it needs to spawn impacts and test hits.

I don't want a second pool for impacts. I'll widen each icon row with a seventh column for the sheet. `drawIconAt` then becomes a thin caller of a shared private adder: it still quarters the velocity and passes sheet 14. Impacts go through the same adder with zero velocity, using the claw side as the animation and their own sheet. At paint time I set `iconSprite.rid` from the row before choosing the animation, which makes the static `load(14, 0)` unnecessary. I still need to check that Sprite draws correctly when only its `rid` changes and it has never been loaded. Impacts share `ICON_LIFE` and the slot-stealing rule, so a burst of more than eight effects reuses the one nearest expiry. A text spawn just forwards to `drawIconAt`.

The HUD layer is a small `targets` table of group, centre x and centre y, with a fixed square size. Loading it places the claw game's two targets on the lines each claw snaps to. Group 33 goes 40 units out at 67 degrees from the left pivot at 18, 52. Group 92 goes 40 units out at 111 degrees from `screenWidth - 18`, 52. Both use the engine's `cos`/`sin` scaled by `>> 10`. This placement depends on `screenWidth` being set when the HUD is loaded. `paintOverlay` draws each target as a rectangle before painting the effects, so impacts appear over the targets. Clearing resets the table to an empty array rather than null, so the paint loop and the hit test need no null checks.

The hit test is an inclusive box overlap: a claw box that exactly touches a target's edge counts. A companion helper returns which edge of a rectangle is nearest a point, numbered 1 to 4 for left, right, top, bottom. Ties go to the earlier edge. Its margin argument is unused for now. Loading effects and `finishStage` both go through one clear routine, and the HUD is cleared separately. I'll add an `unloadSprites` alongside the other unloaders. `update` and `updateKeys` both forward to `updateEngine`, and the claw screen calls both every frame. I need to check whether that steps the engine twice per frame.

Outside this file, the stage table needs row 16 in play order, and stage 19 has to build a `ClawGameScreen`. The screen's calls into `GameCanvas` also have to match the names that class actually uses. The emulator's `frames` should paint after each step, as the real loop does. Otherwise these paint paths never run under test.

A test should play row 16 and confirm the screen is a `ClawGameScreen`. It should wait until the left claw is aiming and its angle is between 62 and 72, then press left. At that point `hooked` should be 1, `hitCount` should reach 1, and `missCount` should stay 0. It should then aim between 35 and 40 and press again. This time `hooked` should be 0, `missCount` should reach 1, and `hitCount` should stay 1. Finally, finishing the stage should leave the game in state 106.